The printer configuration dialog only checks that the encode, belt width and bottom feed fields are not empty. Any non-empty text gets through validation, including non-numeric input or a number too large for an integer, and it probably fails later when the value is used. Each field should be accepted only if it holds a whole number. A field that fails should be flagged with a message that fits the problem: "cannot be empty" for a blank field and an illegal-value message for anything else.

Right now isValid() clears the errors on encodeEditText, beltWidthEditText and bottomFeedEditText. It then marks a field only when text.isEmpty() is true. So a value like "abc", "1.5" or a number that overflows an Int passes, and whatever reads these fields afterwards probably has to parse it and fails there instead of in the dialog. The check should be the same test the consumer needs. I'll change each condition to text.toIntOrNull() == null, which rejects empty strings, non-digits, decimals and out-of-range values in one go. Writing a separate regex or a range check would only repeat what the parse already decides. Note that toIntOrNull() accepts a leading sign, so negative numbers still pass. If those are wrong for these settings, that needs its own rule.

highlightEditText() always shows field_cannot_be_empty, which would be misleading for "abc". It only runs on a field that already failed, so there I can pick the message. Empty text gets field_cannot_be_empty, and any other text gets illegal_value. I need to confirm that the illegal_value string resource exists. The doc comment should now say "invalid" instead of "empty". The existing behaviour stays: there is no early return, and focus lands on the last failing field. Tests should cover empty fields, non-numeric text, overflow such as "99999999999" and valid integers, and check both the message chosen and the returned result.